Emptying or deleting from the trash bin runs through an opaque helper. What it does to the binned files and their database rows is unclear. Deleting items from the trash should remove each file from the bin folder and its database record, so deleted items are really gone and no longer appear.

Right now TrashRefreshJob shows the progress dialog and switches to Dispatchers.IO. It then hands the screen and the file list to refreshFilesBlock. Once that returns, it dismisses the dialog and refreshes on the caller's context. What refreshFilesBlock actually does is unclear from here. I'd rather the deletion be explicit. For each Files entry, I delete the file at NEW_PATH/FILE_NAME and then remove its row via FileDatabaseClient's fileDao().deleteFile.

Keeping this inside the existing withContext block keeps disk and database work off the main thread. The dialog also stays up until both finish. The list arrives untyped, so I cast it to ArrayList<Files>. FILE_NAME is nullable, so I assert non-null. File.delete() just returns false if the file is already missing, and the row still goes. That handles entries whose file vanished from the bin.

The screen's observers are moving to observeRecycledFiles and observe in the same work, so the list should refresh from the database. A Robolectric test should bin rows, with and without files on disk. It should select all, delete, and check that both the bin files and the rows are gone.